The log messages from the abstract exchanger class lose their details. Messages such as "El mensaje recibido es: {}", "No existe el objeto de la URL {}." or "El tipo de elemento {} no es conocido." show the literal braces instead of the body, URL, response code, exception message or element type passed to them. One warning about failing to place a resource builds "{}" into its text and passes the URL separately, so the URL never appears either. When a request fails, the logs should show the actual values so that problems can be diagnosed.

This class logs through java.util.logging; the Level.FINE, Level.WARNING and Level.SEVERE constants make that clear. The placeholder-style calls, though, use the "{}" marker, which is what SLF4J expects. The JDK logger formats parameters with MessageFormat, which only recognises indexed placeholders such as {0}. As far as I know, the standard Formatter only substitutes parameters when the message contains an indexed marker. With "{}" it leaves the text untouched and silently drops the argument. So every one of these calls logs a bare "{}": on the successful GET and PUT paths, the not-found warning, the delete success and failure paths, each catch block that reports e.getMessage(), and the unknown element type branch.

The direct fix for the single-argument calls is to change "{}" to "{0}". Each of them passes exactly one parameter, so index zero is correct everywhere. That covers the body read in the first method, the stored object in the PUT method, the URL and the response code rc in the delete method, the MalformedURLException and IOException messages, and tipoElementoHorario. I want to keep the level of each call as it is, including FINER for the delete body and WARNING for the error branches, and change only the format markers.

The PUT failure warning needs a different approach. It builds its message with a StringBuilder that appends the object being sent and then " en la url {}.", and passes url as a parameter. Replacing "{}" with "{0}" there is tempting, but it would be fragile. The object is concatenated into the pattern itself, and if it is JSON or any text with braces or single quotes, MessageFormat would misparse the pattern or throw. Since this message is already built by concatenation, the consistent and robust choice is to append the URL and the closing period and pass no parameters. With no parameters the formatter leaves the string as is, so braces in the payload cannot interfere.

There are a few edge cases. MessageFormat treats single quotes as escape characters, so I should check that none of the literal patterns I touch contain an apostrophe. Those I am changing are Spanish text without one, so that is fine. e.getMessage() can be null; MessageFormat then renders "null", which is acceptable and better than losing the value. rc is an int, and MessageFormat will format it as a number, possibly with locale grouping. Response codes are below a thousand, so no separator appears. Other StringBuilder-built messages without parameters already log correctly and need no change. This class has no other "{}" usages left after these.

Nothing outside this class needs to change, since the logging calls are internal and the method signatures stay the same. It would still be worth searching the rest of the project for the same SLF4J-style markers used with a JDK logger, because the same mistake probably appears elsewhere.

A test should attach a capturing Handler to the class's logger, set its level low enough to see FINE and FINER, and trigger the paths that can be reached without a network. The most direct is the element type lookup with an unknown value. The test should assert that the formatted message contains the supplied value and no literal "{}". For the PUT failure path, against a stub server returning a status of 400 or above, it should confirm that the warning contains both the payload and the URL, including when the payload contains braces.